The forum moderation form has two paged tabs, one listing a forum's topics and one showing a topic's posts. Each keeps its own copy of the same five collaborators. Each builds its named vertical panel the same way, and each clears it the same way: user login panels are unregistered before the children go. The two copies differ only in the panel name. A fix to the clearing order made in one tab can be missed in the other. I want both tabs to share one implementation of this plumbing, with no visible change in how either behaves.

Right now ReadTab and TopicsTab each implement PaintHandler and PageChangeListener. Each stores page, context, service, form and forumApi itself, and each has its own build() and clear(). The build() bodies differ only in the name they set on the bound vertical container, PAN_FORUM_READ or PAN_FORUM_TOPICS. The clear() bodies differ only in the name they look up through form.findElement. clear() calls UserMenuBuilder.unregisterLoginPanels before clearChildren and invalidate. That order matters, because the user panels have to still be attached when they are unregistered.

I'll pull this into a package-private abstract base class, PagedTab, in com.wellevel.forum.admin. It owns the five collaborators as protected fields, takes the panel name as a constructor argument, and implements both interfaces. A template method for the name would also work, but a constructor argument is simpler and keeps the name a fixed value.

Each tab keeps its listener field and its own page-rendering code, and hands its panel name to super(). The fields become protected rather than private, so the rendering code that still uses page, form, service and forumApi keeps compiling without edits. Imports that are no longer used go: PaintHandler and PageChangeListener from both tabs, and Orientation from TopicsTab. ReadTab still needs its other imports, such as Orientation and FontStyle, so I'll check each one before dropping it.

The same kind of cleanup is going on for the moderation dialogs, but that is separate work. For tests, each tab's build() should produce a panel with the right name. clear() should still unregister the login panels before the children are removed. It should also return the emptied panel for the matching name.